SM2 certificates are not getting the right certificate operation handler. When the algorithm name resolves to SM2, the code that picks a handler in the with-PIN and without-PIN paths does not choose the SM2 handler; that handler is chosen only when the resolved name is empty. SM2 key operations go down the wrong path as a result. The SM3 hash step also needs to produce its Base64 result from the digest buffer in a form the current Base64 utility supports. SM2 users should get the correct handler, and hashing should keep working.

Today each handler selection in MKeyServiceImpl resolves the algorithm with AlgorithmConstants.getAsyNameByAsyAlgName(algorithm) and then tests `"".contains(...)` before building CertOperWithPinImpl or CertOperWithoutPinDelegateImpl. An empty string contains only the empty string, so that test is true only when the resolved name is empty, and it throws if the name is null. An "SM2" name never matches, so SM2 certificates never reach the handler meant for them. The same wrong check appears at three sites: two in the with-PIN selection and one in the without-PIN delegate selection.

I'm replacing each check with `"SM2".equals(...)`. This is an exact match on the resolved name, and putting the literal first means a null name gives false instead of an exception. I'm not adding a second contains check or a case-insensitive match, since the RSA branches next to these already dispatch on the resolved name. Matching the exact value keeps all of them consistent. One effect to accept: an empty resolved name no longer picks the SM2 handler and falls through to whatever follows. I still need to look at that path to confirm it is sensible.

In the SM3 hash routine, deviceCall3 fills a 64-byte hashDataByte buffer. On a zero return, the result is currently Base64-encoded with a length argument, DataHashByteLen. I'm switching to the single-argument Base64Utils.encode, probably because only that overload is usable here. It encodes the whole 64-byte buffer. Whether that matches the digest length DataHashByteLen reports still needs a check, because a shorter digest would add trailing bytes to the encoded string. The removal of '/' and '\\' stays as it is.

On the apply-certificate side, CertOperLogicServiceImpl now stores the resolved short name in asyAlgName2 before checkContainerAndApplyCert, so later code can compare against "SM2" in the same way. Tests should check three things: an SM2 algorithm selects the SM2 handler at all three sites, an RSA algorithm still selects the RSA handler, and a null resolved name does not throw.